In the photo gallery activity, the public static constant named `CAMERA` actually holds the SET_WALLPAPER permission. The local variables in the permission-check helper, `storage1`, `storage` and `CAMERA1`, say nothing about which permission each one holds. Anyone reading or extending the permission flow is likely to think the app requests camera access, and the comment that warns about this is a workaround rather than a fix. The permission-related names should describe what they hold, with no change to which permissions are requested or how results are handled.

Right now the activity declares three public static strings for permissions. `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` match their values. The third is named `CAMERA` but is assigned `permission.SET_WALLPAPER`. A doc comment above it admits the mismatch and notes that the permission dialogs call it "CAMERA". That constant is used everywhere: `checkAndRequestPermissions` checks it and adds it to the request list, the `flag_all == 1` branch adds it again, and the result handler seeds the `perms` map with it, reads it back, and asks `shouldShowRequestPermissionRationale` about it. The source of the confusion is plain: the identifier names one permission and the value is another, so every call site misleads the reader.

I plan to rename the constant to `SET_WALLPAPER` and update every reference. I'm not changing the value to the real camera permission, because that would change behavior. The app would start requesting a different permission, and the manifest would probably need a new entry. The task is only about clarity. I'll also keep the user-facing " CAMERA" and "CAMERA" strings in the rationale and denial messages exactly as they are, since changing what users see is outside this scope. I'll shorten the doc comment so it only records that the dialogs label this permission "CAMERA". That matters because the label now disagrees with the identifier, and a later reader might "fix" one without the other.

While I'm in `checkAndRequestPermissions`, I'll rename the locals `storage1`, `storage` and `CAMERA1` to `readStorage`, `writeStorage` and `setWallpaper`. `CAMERA1` is worse than vague, because it repeats the same wrong name. The pairing of checks to permissions stays the same: the read result still goes with READ_EXTERNAL_STORAGE, the write result with WRITE_EXTERNAL_STORAGE, and the wallpaper result with SET_WALLPAPER. The order of the additions to `listPermissionsNeeded` also stays the same, with the wallpaper permission first.

The main risk is code outside this file. `CAMERA` is public and static, so other classes may reference `Photo_gallary_activity.CAMERA`. I still need to search the project for such uses and update them, or the build will fail. I also need to check that the new name `SET_WALLPAPER` doesn't clash with anything. The file uses `permission.SET_WALLPAPER` through a qualified reference, so a field with the bare name should be fine, but any unqualified use of a statically imported `SET_WALLPAPER` elsewhere in the class would now resolve to this field. Since the value is identical, that would not change behavior anyway.

I'll leave the existing quirks in place. The `flag_all == 1` branch can still add duplicate entries, and its comment already says so. The condition in the denial path still uses `&&` between the two storage checks. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A test should confirm that nothing observable changed. With every permission denied, `checkAndRequestPermissions(0, activity)` should request SET_WALLPAPER, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. With `flag_all` set to 1, all three should be appended again. The result handler should still build its rationale and denial messages with the "CAMERA" label when the wallpaper permission is denied. A simple check that `SET_WALLPAPER` equals `android.Manifest.permission.SET_WALLPAPER` would also pin down the constant's value.